In the home screen presenter, several success callbacks wrap the payload cast and the view call in a try/catch whose catch block is empty. If the model hands back something unexpected, or the view throws while handling it, the error disappears and the screen never hears about it. For the city-code lookup, the route URL config and the hot-information request, such failures should reach the view through the normal failure path. The AI radar house callback should at least leave a log entry so these problems can be seen and diagnosed.

Right now each of these onSuccess handlers casts the Object bean to the type it expects. That is CityCodeBean, AIBean or String. It then calls the matching view method. Any exception from either step lands in an empty catch, so it is dropped without a trace. The comments above those blocks say exactly that. As a result a malformed response or a crash inside the view leaves the UI waiting with no failure signal and no log.

Inside the same anonymous IContractCallBack there is already an onFailure method, and it is the path the view uses to learn that a request failed. For getCityCodeData, the route URL config request and the hot-information request, the most direct fix is to call onFailure(e) from the catch, so a bad success payload is handled like any other failure. I still need to check what onFailure does in each of those callbacks. The existing comment says the hot-information failure side logs by message, so the caught exception will probably end up logged there too, and the route config callback is probably similar. For the AI radar house call the existing comment says onAIRadarHouseFailure is not called, and I am keeping that behaviour. I only add Logger.e(e.getMessage()) so the exception becomes visible without triggering a failure-side UI reaction. One edge case: getMessage() can be null for some exceptions, such as an NPE, so that log line may carry little detail.

I also have to update the comments so they say errors are passed to onFailure or logged, instead of dropped. A test should feed a wrong-typed bean into each onSuccess and assert that the view's failure method fires for city code, route config and hot information, and that no failure method fires for the AI radar case.